Negating an exact numeric zero currently gives a "negative zero" that can then differ from plain zero, for example in comparisons, display or ordering. For exact types, -0 should be the same as 0. FLOAT, REAL and DOUBLE should keep the IEEE -0 their arithmetic produces.

Right now the negation routine in dtNumber reads the sign and buffer range from dt2Neg. It then copies every byte except the exponent*sign byte and any negate terminator and flips the sign, with no special case for zero. A zero with sign 1 and exponent EXPONENT_FOR_ZERO therefore comes out with a negative-sign encoding. That value is probably not byte-equal to a canonical zero, so equality and ordering treat it as a different value. I want to catch this case before the copy loop and build a clean zero with fromInt(0, false), then return.

The approximate types are left alone. getSQLType values 6 through 8 (FLOAT, REAL, DOUBLE) follow IEEE, where -0 is a real result, so the new guard only fires for types below 6 or above 8. Only the sign == 1 form is caught, because a zero that already carries a negative sign is not the problem I am fixing here. Tests should check three things. For an exact type such as DECIMAL or INTEGER, -(0) must equal 0 and print as 0. Double negation of zero must still give 0. For a DOUBLE, negating zero must still give -0.